The add-items-to-label background job reports success when it has not actually succeeded. A null server reply still counts as success. A failed local save of the label is only logged. After the last retry attempt, the job can still end up asking for another retry. Every real failure should end the job as failed, so users are told and the local state stays correct.

Right now the tail of `doWork` runs in an `.also` block. It works out `willRetry` from `runAttemptCount < 5`, then maps the result to `failVal` and calls `notifyFailure`. Because `.also` returns its receiver, that mapped value is thrown away. A `Result.retry()` that is past the limit probably still goes back out as a retry, even though the user has already been told it failed. I'll switch to `.let` so the block returns `failVal` when no retry will happen and `result` otherwise. The retry decision itself stays as it is.

In the request path, only an explicit "error" field counts as failure. A null `sapiResponse` falls through to `finishSuccessfully()`. I'll make the null case return `Result.failure()` and update the comment to match. In the local insert, the catch logs and carries on, so `label.id` stays unset and the caller still reports success. I'll rethrow as `IllegalStateException` after logging. It should end as a plain failure, not a retry, because retrying would post the label to the server a second time. I still need to check how `doWork`'s `when` handles this exception. Probably it falls to the `else -> Result.failure()` branch, not the path that asks for a retry. Tests should cover three things: a null response gives failure with a notification, an insert exception gives failure with no retry, and a retry at the attempt limit comes back as failure.